The EventStore class has grown some small habits that make it harder to read and that code linters flag. One is a boxed Long used only to hold a subtraction result in the event sort comparator. Another is a lowercase "l" long literal that looks like the digit one. There are also several throwaway local variables that are assigned and then returned or used once. I'd like these tidied up so the code reads cleanly and behaves exactly as it does now.

The comparator that sorts events by "ts" stores the difference in a boxed Long before passing it to Long.signum. That causes needless autoboxing on every comparison, and it has no benefit because the value is never null. A primitive long keeps the same sign and ordering. Missing timestamps still default to -1 through optLong, so those events still sort first. The request-time check compares against 0l, which is easy to misread as 01. Writing 0L makes the intent clear and keeps "lt" omitted when nothing has been recorded. In the builder join, the upload payload timestamp and the compress routine, a local variable is assigned only to be returned or used once: str, now_t and dataLen. I'll inline each of these.

None of this should change behaviour, so I need to be careful with the inlining. Returning builder.toString() directly still happens inside the try, so the OutOfMemoryError catch still covers it. The compress buffer stays one byte larger than the input, and the deflate loop still runs until finished. The same kind of cleanup applies to send_status, responseDict and the "/ 1" in other files, so I'm doing those together. Useful tests would pin the sort order for events that have no "ts", the absence of "lt" when the stored time is zero, and a compress round-trip on both empty and large inputs.